The search index tracks its build progress with bare numbers 0, 1 and 2 in some places and named states in others, so the lifecycle is hard to follow and easy to get wrong. The whole state machine should read in named states, with no change in behaviour, in line with the wider cleanup of magic numbers in the app.

Today `build` checks `this.state == 0`, sets it to 1 before starting `BuildIndexTask`, and `buildTokens` publishes the token list only when state is 1, then moves it to 2. The later transition already compares against `stateLoaded` and sets `stateReady`. So the same state is written as a literal in one method and as a name in another, and a reader has to work out that 2 means loaded. I'll use `stateIdle`, `stateLoading` and `stateLoaded` in the double-checked blocks so every transition reads the same way. This matches the Android-level cleanup elsewhere, where literals like 23 and 24 become `VERSION_CODES` names. I still need to check that these fields hold exactly 0, 1 and 2, so nothing observable shifts.

In the loaded-to-ready block there is also `this.tokens = this.tokens`, a self-assignment that does nothing, so I'll drop it. Tests should pin down the transitions. A second `build` call must not start another task. Tokens are published only while loading. State then goes to loaded, and then to ready.